Several live-room screens still load hardcoded service addresses. The live-finish ranking pages are among them. So when the app is pointed at another server through tingshu.server, these pages keep going to the fixed host. They should follow the configured server, just as the live API already does.

In LiveFinishWidow, the click handler builds a ranking URL with String.format on a literal host. For type 1 it is the seven-day ranking page, keyed by user_id. Otherwise it is the current ranking, keyed by channel_id and channel_userid. Only RoomHttpManager.liveHost can be overridden at startup, so these pages ignore the chosen server. I'll prefix both templates with RoomHttpManager.serviceHost, a static next to liveHost that also ends in "/", and keep the paths relative. I'm using a shared static rather than a local constant so that MyApplication can overwrite every host in one place. The same swap has to happen in InputDialog and JoinFansGroupDialog, and in LiveRoomActivity with RoomHttpManager.appHost.

The format strings stay the same apart from the host. Type 1 still fills its one %s with channelId and passes anchorId as an unused extra argument. The %1s/%2s specifiers behave as before. A test should set the server and check that the URL opened starts with that server and carries the expected path and query.